The generated Dagger factory that supplies GetProvincesRequestFactory types its four dependencies (InternalCountryClient, SessionHandlingCallFactory, StoreInfo, SessionStore) with ComponentProvider from the `provider` package instead of the standard javax.inject.Provider. Its countries sibling does the same, and other variants of both factories use a type whose name, `a`, is unclear. Components and callers therefore cannot hand these factories ordinary javax.inject providers. All of these factories should accept and store standard javax.inject.Provider instances, consistent with Dagger's Factory contract, without changing which dependencies they take or in what order.

Right now ApiObservableNewModule_ProvideGetProvincesRequestFactoryFactory imports provider.ComponentProvider and uses it for every dependency. Its four private fields, its public constructor and its static create method all use that type. The fields store the providers, and the factory is built from them later in get(). Nothing in the class's public surface accepts a plain javax.inject.Provider, so any component wiring that holds standard providers would need an adapter or would fail to compile. The factory implements dagger.internal.Factory, so probably the rest of the graph already speaks javax.inject.Provider, and this type is the odd one out.

The fix is to retype the fields and the parameters of both entry points to javax.inject.Provider and to swap the import. I am deliberately not introducing a wrapper or a bridging overload of create. A second signature would keep the nonstandard type alive and make the generated surface ambiguous, and the countries factory and the module-taking variants are moving to the same shape anyway. I also keep the field and parameter order exactly as it is. Here storeInfoProvider comes before sessionStoreProvider, the reverse of the countries factory, and the existing comment says this mirrors the module method's parameters. It is tempting to "align" the two factories, but that would silently swap arguments at call sites.

The get() body is not something I'm editing. It probably just calls get() on each provider, and javax.inject.Provider exposes that same method, but I still need to confirm the call compiles against the new type. I also need to check every caller of create and of the constructor. I don't know whether ComponentProvider is itself a javax.inject.Provider, so sites that currently pass ComponentProvider instances need a look. The companion files, meaning the countries factory and the variants that take an ApiObservableNewModule and use the unclear `a` type, get the same treatment so that the whole set is consistent. Any further generated factories in this package should be checked for leftover ComponentProvider or `a` imports.

A test should build this factory through create using simple javax.inject.Provider lambdas that return distinct instances. It should then verify that get() produces a GetProvincesRequestFactory wired with the right StoreInfo and SessionStore, to catch any accidental swap of those two positions. A matching check on the countries factory, with its opposite order, would guard the same risk there.